Two public static fields read as if they hold an angle and a view callback index. In fact, they only seed XOR results: one feeds CodecGuard.level and the other feeds StringCodec.getMaskValue. The misleading names make tests and docs hard to follow. They should be renamed to say what they are, with no change in behaviour.

StringCodec.defaultAngle starts at 360, and CodecGuard.level returns 0x2d1 XORed with it. getMaskValue returns 0x116 XORed with CompatHelper.viewCallbackIndex, which starts at -1, so by its doc it yields -279. Neither field has anything to do with angles or callbacks. They are mutable seeds, and GateTest saves, overwrites and restores the codec one. I will rename them to guardSeed and maskSeed and keep the initial values of 360 and -1. A plain rename fits better than hiding the fields behind accessors, because the tests assign to the codec field directly and that pattern should keep working.

The javadoc in getMaskValue and CodecGuard name the old fields, so they need updating too. In GateTest, the saved copy of the codec field cannot also be called guardSeed, because that name is already taken by the copy of UiCallHelper.guardSeed. It needs its own name, such as codecSeed. The tests should keep showing three things: setting the codec seed to 0x2d1 still makes addAllToList return false and leave the list empty; restoreGates puts the value back; and getMaskValue still gives -279 with the default seed.